After a parent enters the correct PIN to reveal adult content, the setting does not take effect reliably. The write bypasses the repository's normal path, which may refuse it. Accepting the PIN should show adult content for the profile.

Right now, when `verifyPin` returns Accepted or NoPinSet for the REVEAL_ADULT purpose, the view model calls its private `setAdultShown`. That helper fetches the profile on the IO dispatcher and writes `hideAdultContent = !shown` straight through `gate.profiles.dao.update`, then refreshes. The repository's own `setShowAdult` is skipped entirely. Because of that, whatever bookkeeping or gating lives there never sees the change. That route probably refuses the write unless it is told the PIN was verified.

I'll call `repository.setShowAdult(true, verified = true)` and then `refresh()` before `close()`, and delete `setAdultShown`, since nothing else uses it. I'm assuming `setShowAdult` handles its own dispatching; that still needs a look. `verified = true` is justified here only because this branch runs after the PIN result is Accepted or NoPinSet. A test should confirm that an accepted PIN leads to `setShowAdult(true, verified = true)`, that refresh reflects the change, and that the dialog closes.